When an app saved in one of the overlay's ten shortcut slots has been uninstalled, tapping its icon still tears the overlay down, restarts the companion service and heads toward an ad and a launch that cannot happen. The user loses the screen and gets no app in return, and the app probably crashes. A tap on such a slot should do nothing: no launch, no service stopped, the overlay left open. Separately, tapping a slot while the icons are still loading should always open the app saved in that slot, never a different one.

Each of the ten slot click handlers in BackgroundSoundService follows the same steps. It checks that contactIds has an entry for its position, reads that row from the database into listItems, and asks the package manager for the package's launch intent. Then it stops this overlay service, stops Ellon, builds a fresh intent to start Ellon again, and, as the comment above the handlers says, requests an interstitial and launches the package. Nothing checks the result of getLaunchIntentForPackage, which returns null when the package is gone or has no start activity. So every side effect runs first, and the final launch gets a null intent, which probably throws.

I want a stale slot to be a no-op, so the check has to come directly after the lookup, before the first stopService. Guarding only the launch call would avoid the crash, but the overlay would already be closed, Ellon restarted and an ad requested, leaving the user on a blank screen for nothing. A try/catch around the launch has the same problem. Removing the dead row from the database or showing a message are possible follow-ups, but they change what the slots hold and go beyond this fix. An early return when the intent is null keeps the handler's shape and leaves everything as it was. I also reword the comment above the handlers so it mentions this case.

The same guard belongs in all ten handlers. They are near copies of each other, so missing one would leave a single slot that still crashes. The ApA activity has its own slot handlers that call startActivity on the lookup result without a check, so they need the same guard. There it only prevents the crash, since those handlers have no other side effects.

The second problem is the listItems field. The click handlers write the row they read into the service's listItems field and read the package name from it straight away. The AsyncCaller inner class, which loads the slot icons in the background, probably assigns to that same outer field as it walks the stored rows. If a slot is tapped while the icons are loading, the background thread can overwrite the field between the handler's read from the database and its getPackname call, and the wrong app gets launched. Giving AsyncCaller its own private listItems field shadows the outer one, so the task's code keeps writing to a name that is now its own and no longer touches what the handlers use. A rename inside the task would do the same but means editing every use in the loop. ApA's AsyncCaller gets the same field.

Edge cases: the existing contactIds length checks stay where they are, so slots with no stored row still return early as before. A package that is installed but has no launcher activity also yields null and is now treated the same way as an uninstalled one, which is fine.

The test should store a row for a package that is not installed, start the overlay, and click the first slot. It should then assert that no activity was started, that no service was stopped, and that the overlay window is still there. The same click on ApA's first slot should start nothing and not throw. I am not writing a test for the race, since reproducing the interleaving reliably would be fragile.